The item list adapter cannot create rows yet. RecyclerView has nothing to inflate, so the list of entries can't be shown at all. Each row only needs to display an entry's title. The adapter should build those rows itself so the list renders.

ItemListAdapter extends RecyclerView.Adapter with ItemViewHolder and already reports getItemCount from items.size. Creating a view holder is the piece that's missing, and RecyclerView needs onCreateViewHolder before it can lay out any row. The holder probably finds its title view with findViewById(R.id.title) from the item view. I still need to check that in the holder code, because it decides how I build the row.

A row is only a title, so I'd rather not add a layout XML file. I'll build a TextView from parent.context and give it the id R.id.title. findViewById on a view returns the view itself when the id matches, so the holder's lookup still works against a bare TextView. R.id.title has to exist as an id resource, which I should confirm. A test should create a holder and bind it, then check that the title text shows up for a sample ListEntry.